The sleep timer controller still imports Duration and Optional from the j$ backport packages and holds its lazily fetched collaborators (snackbar presenter, playback speed source, notification sink) through the project's own InstanceProvider type, read with an unclear ni() call. The code around it is moving to standard java.time, java.util and the javax.inject Provider interface. This class should follow, so that it works with collaborators handed over as standard providers and reads the same as its neighbours. Timer behaviour must not change: countdown, speed scaling, pausing, snackbars and notifications stay exactly as they are.

Right now the controller keeps three injected suppliers, snackbarPresenter, playbackSpeedProvider and notificationSink, typed as InstanceProvider. Each use reads them with ni() and casts the result: to ClockSource2 for the snackbar prompts, to PlaybackSpeed for the speed and the current PlaybackItem, and to CountdownNotifier for clearing or updating the countdown notification. Duration and Optional come from the j$.time and j$.util packages. isAdPlaying also calls ni() on playerFlagsSupplier and casts to AdPlaybackState.

The need comes from the code around this class. TimerAdapter, StartupTaskRunner, ResultMapper3, ResultConsumer4, DeferredTask2 and ViewUpdater are all moving to java.time.Duration, java.util.Optional and javax.inject.Provider, with get() as the accessor. If this controller keeps InstanceProvider in its constructor, whatever builds it has to supply that type while its neighbours take a standard Provider. If it keeps j$ Duration or Optional, values passed between it and those classes would no longer have the same type. So the constructor parameters and fields switch to Provider. Every ni() becomes get(), and the imports move to java.time, java.util and javax.inject.

I keep the raw Provider type with the casts at each call site instead of adding generics. The neighbouring classes do the same, and typing Provider<PlaybackSpeed> and the others would also force changes in whatever wires this class up. That is more than this step needs. I also leave the field names alone, even where they are misleading: snackbarPresenter is cast to ClockSource2, and playerState is an AccountManagerHolder. Renaming them would mix a cleanup into what should be a mechanical type swap.

Behaviour should not change, and a few places need a careful look. scaleByPlaybackSpeed reads the speed twice, once for the zero check and once for the division. Each read now goes through get(), so the two values come from whatever the provider returns on each call, just as with ni(). I keep both reads instead of caching the speed, so the zero guard stays as it is. That guard returns the input unchanged instead of letting the float division saturate to Long.MAX_VALUE. getVideoDuration still returns Duration.ZERO when the item is null. The Duration.ofMillis, toMillis and toMinutes calls, and the Optional.empty() assignment to resumeListenerOptional, have the same names in java.time and java.util. playerFlagsSupplier's declared type is outside the lines I am changing. I still need to check that it supports get(), and switch it to Provider too if it is still an InstanceProvider.

Beyond this file, every place that constructs SleepTimerController has to pass javax.inject.Provider instances for the three suppliers. Any caller that hands in or receives Duration or Optional values must use the java.time and java.util types. I also need to check whether InstanceProvider has users left after this, and whether the build's minimum API level supports java.time directly. Those are probably handled elsewhere, but they need a look before merging.

A test should build the controller with simple Provider lambdas. It should check that scaleByPlaybackSpeed divides by the speed, for example 60000 ms at 0.5 giving 120000 ms, and returns the input unchanged at speed 0. It should check that getVideoDuration returns Duration.ZERO when the speed source has no item. It should also confirm that stopping the timer calls b() on the CountdownNotifier from notificationSink, and shows the snackbar only when showToast is set.